A video ad view whose player fails to start preparing the clip, for example because the cached file can't be read yet, never retries. A view paused while its video was still preparing also starts playing anyway once preparation finishes. Both should behave: a later resume retries, and a paused view stays paused until resumed.

In AdVideoView, when the player is set up and prepareAsync is called, any exception is only printed. The method then returns with playerState left as it was, probably preparing. A later resume hits the already-preparing path and never retries, so the view is stuck. I'll reset playerState to STATE_IDLE in that catch so the next call goes through setup again. I'll also call callback.onError2() if a callback exists, so listeners learn of the failure. Separately, the surface-size handler marks the state STATE_PREPARED and then always calls prepareAndPlay. That ignores a pause that happened during preparation. Gating that call on autoPlay keeps a paused view prepared but idle, and resume then takes the start-or-seek branch.

The test should cover this sequence: the media source is unreadable on first open, becomes readable, then resume and pause are called. The second player should end up PREPARED and not playing. A later resume should play from the saved position, with the cached file fetched only once.